The ability procedure that spawns MagicStaffEntity projectiles casts NemesyModEntities.MAGIC_STAFF.get() to EntityType<? extends MagicStaffEntity> before passing it to the constructor. The entity registry helper also does its own unchecked cast. These casts add noise and hide whether the types really line up. The goal is for the projectile spawning code and the registry to compile cleanly without them, while behaving exactly as before.

In both places where the J-ability key handler spawns a projectile, the anonymous getArrow helper builds a MagicStaffEntity. It passes MAGIC_STAFF.get() wrapped in a cast to EntityType<? extends MagicStaffEntity>, then sets the owner, base damage and knockback. The cast probably exists because the registry helper in NemesyModEntities once returned a type the compiler couldn't line up directly. That helper itself carries an unchecked cast of the built EntityType back to EntityType<T>, with a comment admitting it depends on the builder's type parameter. Since EntityType.Builder<T> already builds an EntityType<T>, that cast adds nothing. Once it is gone, MAGIC_STAFF should be typed precisely enough to pass straight to the constructor.

So I'll drop the redundant cast in the register helper and trim its comment. I'll also pass MAGIC_STAFF.get() directly in both spawn sites and remove the now-unused EntityType import here. This is better than silencing warnings with suppression annotations, which would keep the casts that obscure the types. I still need to check that MAGIC_STAFF is declared with the generic type MagicStaffEntity's constructor expects. Other spawn sites elsewhere probably carry the same cast and should get the same cleanup. Runtime behaviour shouldn't change, because generic casts are erased. A check should confirm the project compiles and that the ability still spawns a staff projectile with the given damage and knockback.